The rent map screen's close button is typed as androidx.NextFloatingActionButton, which is not the standard floating action button. The screen should use the Material Components FloatingActionButton so that it matches the rest of the app, and its binding code should agree with that type.

RentMapActivity declares buttonClose as a NextFloatingActionButton imported from androidx. I'm unclear what that class is. The generated-style binder RentMapActivity_ViewBinding casts the view found at R.id.button_close to the same type through Utils.castView. I want the field to be com.google.android.material.floatingactionbutton.FloatingActionButton. Keeping the old type with a wrapper would only hide the problem, so I'm changing the type directly. The field type and the class passed to castView have to agree, or the binder does not compile. I'm changing both files together, with only the import and the declared type changing.

The comment in the binder notes that button_close and close_button are separate ids with separate handlers. That stays untouched. I only swap the class literal and leave the onCloseClicked wiring alone. The layout XML for this screen probably still declares the old widget and needs a look, because castView checks the real view type. A test should inflate RentMapActivity and confirm that buttonClose binds without a cast error and that clicking it still triggers onCloseClicked.